The coroutine body classes, among them SaveCustomKeyImage, LoadKeyBitmap, ScreenEffects and AnimateScoreEffect, extend and implement types with unclear short names (v1.i_2, C1.e_2). They override methods named b, h and k. Nobody reading them can tell which lambda machinery they plug into or what each override is for. They should be expressed against the standard Kotlin coroutine types and method names, so the code is readable and maintainable.

SaveCustomKeyImage currently extends v1.i_2 and implements C1.e_2. It overrides b, which builds a fresh instance holding the context, the image URI and the given continuation, and stores the incoming object as scope. It overrides h, which calls b and then runs k with Unit. And it overrides k, which is the body: it checks the incoming result for failure and then reads the scope. That pattern matches Kotlin's SuspendLambda with Function2: create, then invoke, then invokeSuspend. So I'll declare the class as extending kotlin.coroutines.jvm.internal.SuspendLambda and implementing Function2<Object, Object, Object>, and rename the three overrides to create, invoke and invokeSuspend. The bodies stay as they are. invoke still casts the first argument to CoroutineScope and passes Unit into invokeSuspend.

I'd rather do this than add a comment explaining v1.i_2, because the comment still leaves callers and readers tied to opaque names. The same rename has to happen in every sibling body class at once: LoadKeyBitmap, ScreenEffects, AnimateScoreEffect, KeyPressInput, SelectKeySoundAction and probably others. Anything that still calls b, h or k directly needs a look, because it will stop compiling. The invokeSuspend body here still calls NotificationUi.throwIfFailure, and that is fine to leave alone. A test should launch SaveCustomKeyImage through invoke. It should check that a valid URI yields an absolute path and a failing copy yields null.